When a user shares a red packet to a WeChat mini program, the link leaves out the "=" after the "pid" parameter. The mini program therefore never receives the sharer's id. It needs to get the user id as pid so the share can be credited to the right person.

In WXPayEntryActivity, two places build miniProgramObj.path for the robgift page. Both append "&pid" and then SxdApplication.userId. That produces a query like "redPacketId=...&pid12345". A query parser reads that as a key named "pid12345" with no value, not as pid=12345. The mini program side probably looks up "pid" and finds nothing. This is a plain string typo, and it is duplicated. One copy sits in a nested callback and the other in a more direct share path.

The fix is to insert the missing "=" at both spots. Factoring the path into a shared helper would stop the two copies from drifting apart. I'm holding that back to keep this change minimal. I should still grep for any other "&pid" concatenations elsewhere. A test or manual check should confirm that both share paths produce "...?redPacketId=X&pid=Y".